On the share-image screen no ads ever show. The banner is added to the layout but never filled, and the interstitial and rewarded-video helpers do nothing. The connectivity check always reports offline, so the banner gets hidden even when the device is online. Ads should load on this screen, and the online check should reflect the real network state, because this screen currently earns nothing.

In ShareImageActivity, the banner is built and added to bannerAdContainer, but mAdView.loadAd() is never called, so the view stays empty. loadingInterstitialAd() and loadRewardedVideoAd() have empty bodies, so mInterstitialAd and startAppAd never receive a request. isNetworkAvailable() calls getActiveNetworkInfo(), discards the result and returns false, so every branch that depends on being online takes the offline path. Together these explain why nothing shows. The fix is to issue the actual requests. The banner calls loadAd() right after it is added to the container. The interstitial helper calls mInterstitialAd.loadAd(). The rewarded helper calls startAppAd.loadAd(StartAppAd.AdMode.REWARDED_VIDEO).

The network check keeps the NetworkInfo it gets back and returns true only when that is non-null and isConnected(). The null case matters because getActiveNetworkInfo returns null when there is no default network. That needs the NetworkInfo import. NetworkInfo is deprecated on newer APIs, but it is the smallest correct fix here. BeardActivity and CameraActivity have interstitial loaders that only copy mInterstitialAd into a local variable, so they get the same one-line mInterstitialAd.loadAd(). The banner-hiding logic after addView still needs a look: it should hide only when truly offline, not merely while the ad is loading. A test should check that isNetworkAvailable returns false with no active network and true when connected, and that the banner, interstitial and rewarded loaders each issue one load request.